When the system recreates the printer-selection bottom sheet, for example after process death or a configuration change while it is open, the app can crash. The sheet has no no-argument construction path and no device list to show. A sheet restored this way should close quietly instead.

PrintersBottomSheet takes its Bluetooth device list and its onSelected callback as constructor arguments. Neither is stored in the fragment arguments. When the framework restores the fragment, it instantiates it reflectively and needs a no-argument constructor, which this class lacks. So restoration probably fails with an instantiation error. Saving a list of BluetoothDevice and a lambda into a Bundle is not realistic, especially the callback. Restoring a picker the caller no longer listens to has no value anyway.

My fix is to add a secondary empty constructor that passes a null list and a no-op callback, and to make bluetoothDevices nullable. In onCreate, a null list marks a restored instance, and I call dismissAllowingStateLoss so it closes before a view is created. onViewCreated can then assert the list is non-null with !!. I should check that dismissing in onCreate really stops onViewCreated from running. If it does not, the !! would crash. A test should recreate the sheet and confirm it disappears without an exception, and confirm the normal path still lists devices and calls onSelected.